Java code in the project, such as click listeners, has to read the category adapter's hidden list, its action listener and each view holder's checkbox directly as fields. Today these are Kotlin properties reachable only through getters, so those Java callers cannot reach them as fields. Expose them plainly as fields.

CashFlowCategoryAdapter holds hiddenList and listener as public vals in its constructor. Its nested CashFlowCategoryViewHolder holds checkBox, nameText and editButton as vals. Kotlin compiles all of these to private backing fields with getters. Java code that expects field access, such as holder.checkBox or adapter.hiddenList, will not compile against them. The same need shows up across the project: other adapters, activities and dialogs are getting @JvmField for the same reason. So I am annotating only the members that Java touches: hiddenList, listener and checkBox. nameText and editButton stay as they are.

Another option is to rewrite the Java callers to use getHiddenList() and similar getters. But those callers probably live in several files and use the field form everywhere. Adding @JvmField keeps the Kotlin side unchanged and costs nothing at runtime. The constructor parameter list and the private list and editable stay untouched. @JvmField works here because these vals are not open, have no custom getters and are not overrides; I still need to check that. A compile of the Java callers is the real test. A check that toggling a checkbox updates the hiddenList the adapter sees would pin the behaviour down.